The adapter classes in the add/edit item screens and the registration screens have misleading names. The subtype spinner is backed by a class called ModelAdapter with a loadModels method, the country spinner uses a generic ChoiceSpinnerAdapter, and regions are loaded through loadBrands. Anyone reading these screens confuses subtypes with models and regions with brands. Rename them so each name says what it holds, with no change in behaviour.

In the add-item activity, the subtype spinner gets a ModelAdapter. Its loadModels is called with the selected ItemTypeItem, yet it fills subtypes. Beside it sits a ModelSpinnerAdapter that really does deal with models, so "ModelAdapter" next to "modelAdapter" invites mistakes. The registration screens have the same problem: a generic ChoiceSpinnerAdapter for countries and RegionAdapter.loadBrands. These names probably survive from copied code. I'll rename ModelAdapter to SubtypeAdapter, loadModels to loadSubtypes, ChoiceSpinnerAdapter to CountrySpinnerAdapter, and loadBrands on RegionAdapter to loadRegions. Adding well-named wrappers and keeping the old names would leave the confusion in place, so I'd rather rename outright.

Every caller has to move with the rename. That means this activity, EditItemActivity, EditItemLoadListener (which still calls selectByName after loading), TypeSelectedListener, Register1Activity and Register1OauthActivity. The adapter classes themselves need renaming too, and I still need to search for anything else that references the old names. Constructor arguments and call order stay as they are, so nothing should change at runtime. A build that compiles is the main check. A quick manual pass should confirm that choosing a type still fills the subtype list and that the region list still loads for the selected country.